A mech projectile that is saved and reloaded while in flight, or otherwise copied from its saved data, loses its impact damage. The reloaded shot hits with no damage. A laser that is reloaded mid-flight should still deal its full damage and still set its target on fire.

The save method writes three booleans under string keys: BypassCooldown, ReinforcedBulletDamage and IgniteOnHit. The load method reads the same three back. The impactDamage field is never written, so a projectile rebuilt from its tag keeps whatever value a freshly made entity has. That is probably zero, which means a reloaded shot does nothing on impact. The fire flag already survives because it is one of the saved keys. The fix is to save impactDamage as a float under its own key and read it back with the matching float getter. Both sides must use the same key string. I am also updating the doc comment, which currently says three keys, to say four, and to note that a missing key reads back as 0 as well as false. An older save that lacks the key will therefore load with zero damage, the same result as today.

For the test, I fire a laser at a wolf with ignite turned on, copy its saved tag into a new projectile entity, discard the original, and add the copy to the world. After ticking, I assert that the victim's health is 28 and that it is burning. This checks that both damage and fire survive the round trip.